The location-change record (LocChange) names two of its fields poorly. The field called `id` holds the level a change applies to, and the field called `plane` holds the layer. That layer value is what the scene lookups branch on: 0 finds a wall, 1 a loc, 2 an object, 3 a ground item. Anyone reading the queueing, dispatch or scene-lookup code is led to think an object id and a plane are being passed. I want the two fields renamed so they say what they hold. Behaviour must not change.

Today several readers of a LocChange pull `entry.id` and `entry.plane` and pass them first to calls like `CacheBuffer.dispatchAt`, `ScriptOps.processTileAction` and the scene-graph `find*At` lookups. Those leading arguments are a level and a layer, not an object id and a plane. In the region code, `plane` decides whether to look for a wall, loc, object or ground item. The names hide that, and `plane` is easily confused with the level value that really sits in `id`. Nothing is wrong at runtime. The cost is that readers misread the code.

I'm renaming the fields in place to `level` and `layer`. I'm not adding accessors or a wrapper, because every use is a direct field read or write with its own scaling multiplier. The multipliers must stay exactly as they are: 444787637 and -513939635 on read, -2038764899 and -1374049915 on write. If I swap or drop one, the values stored by the queueing code stop matching what the dispatch code reads back. So the rename touches only the names and never the arithmetic. This file has two branches, immediate and moving, in the first hunk and in the second. Each calls both `dispatchAt` and `processTileAction`, and all four call sites need the new names.

Other places that create or match entries also need updating: the ScrollState2 lookup, the ActionKind lookup, and the Region scene resolution. Any other file that touches these fields probably does too, and a project-wide search should confirm nothing is missed. A test should queue a change through one of the creation paths. It should then check that the dispatch receives the same level, layer, x and y, and that a second lookup with the same keys finds the existing entry.